The place repository implementation no longer matches the domain contract it is bound to. The domain place repository now names its calls in domain terms (fetch a place, fetch nearby, fetch by id, fetch details, search, fetch an address), and the shared address model now calls its fields stateName and cityName. The implementation still overrides the old data-layer names and fills the old field names, so the data layer does not build. The implementation needs to satisfy the current contract and model again, with the same network calls, mapping and cancellation handling.

Right now PlaceRepositoryImpl overrides six functions: getPlaceAutocomplete, getGeocodingPlaceByLocationWithCoroutine, getGeocodingPlaceById, getPostalCodeAutoComplete, getAddressDetails and getAddressAutocomplete. Each wraps an api call in runCatching, maps the DTO into a domain object, and rethrows CancellationException in onFailure so cancellation still propagates. Two of them, the postal-code lookup and getAddressDetails, build AddressDetails with state and city taken from the DTO's stateName and cityName. Their comments say the two mappings must stay in step.

The build breaks for two reasons. The repository interface now declares fetchPlace, fetchPlaceNearby, fetchPlaceById, fetchPlaceDetails, searchPlaces and fetchPlaceAddress, all typed loosely with Result<Any>, Result<Any?> or Result<List<Any>?>. Every override modifier in this class now points at a function the interface no longer has. Separately, AddressDetails now takes stateName and cityName, so both mappings must use those parameter names. I also need to update the comment on the postal-code mapping so it no longer says the fields are renamed.

I could rename the six functions in place, but I'd rather keep them as they are and drop override, so they become plain public suspend functions. Then I add a thin override for each domain name that delegates to one of them. This keeps the KDoc and the runCatching and cancellation logic in one spot, and data-layer code that may call the concrete names keeps working. AvailabilityInStoreRepositoryImpl is getting the same treatment, with getProductAvailabilityInStore kept and a fetchStoreAvailability override added on top, so both repositories follow one pattern. I'll group the delegates at the bottom under a short comment saying they are the domain's names for the calls above.

Some adapters are not one-to-one. searchPlaces takes a nullable region, and getPostalCodeAutoComplete needs a non-null country, so I pass region.orEmpty(). The single AddressDetails comes back as a one-element list through Result.map, so a failure passes through unchanged. The delegates add no runCatching of their own, so cancellation is still handled where it was.

I'm less sure about how some names line up. fetchPlace's latLng goes into getPlaceAutocomplete's query. fetchPlaceDetails' locale fills getAddressDetails' token slot. fetchPlaceAddress passes language, latitude and longitude positionally into input, countryCode and language. The parameter names don't agree, so before relying on these I want to check what callers of the domain interface actually pass and what the api endpoints expect. I won't treat the positional wiring as settled just because it compiles. The bounding-box argument order in the availability adapter needs the same check against getProductAvailabilityInStore's parameters.

Other work goes with this: the AddressDetails model itself, any consumers still reading state or city, and the repository interface. The DI binding should not need changes, since the class name and constructor stay the same, but I'll confirm that. Tests should check that each domain method returns whatever its delegate returns. They should cover searchPlaces with a null region passing an empty country and wrapping the result in a single-element list. Both AddressDetails mappings should fill stateName and cityName from the DTO. An api failure should come back as Result.failure through every adapter, while a CancellationException thrown by the api should still escape instead of becoming a failed Result.